Tests cannot tell whether looking up locations in BergePos.db leaves the database file open afterwards. A lookup that leaks a handle would keep the file locked and exhaust descriptors over time. The shared test base needs a way to count how many open handles the running process holds on a given file.

The shared test base class already has helpers for building databases and for reading a single value out of one. Nothing in it checks whether a file is still held open. The location service opens BergePos.db for its lookups. A test that wants to prove the file is closed afterwards needs to count how many of the process's own descriptors point at that path. On Linux, /proc/self/fd lists one symbolic link per open descriptor. I can list those, resolve each link with Files.readSymbolicLink, and count the ones equal to the path I am given.

There are a few edge cases. A descriptor can close between listing and reading, so any exception means that entry does not count. The stream has to be closed with try-with-resources. The comparison is exact Path equality, so callers should probably pass a path in the same form the link resolves to. The LocServiceTest case then asserts zero handles after its lookups. Because this only works on Linux, the helper says so in its doc comment.